The damages click listener no longer matches the damages activity. It still reads and writes activity fields that the activity does not declare, under older names. The listener should work against the activity's current fields, so that the project builds and the photo button still sends the next captured image to the first slot. The form's view-model factory should get its colour through the standard Compose colour call, not an unclear helper.

In its else branch the listener sets `activity.isPhoto1 = true`, logs the sizes of `initialImages` and `capturedImages`, and calls `capturedImages.size()` without using the result. The activity now declares a single slot selector, `isSecondPhotoSet`, where false means photo 1. The result callback already decides the slot with `!isSecondPhotoSet`, and the image lists are `captureImageList1` and `captureImageList2`. The old meaning "next image goes to photo 1" therefore becomes `isSecondPhotoSet = false`. That flips the polarity, so I have to write false and not copy the true across. The two log lines move to `captureImageList2` and `captureImageList1`, and the bare size call moves to `captureImageList1`, keeping the current behaviour. In the first branch the factory colour comes from `v0.m_2.d(...)`, a helper whose purpose is unclear. Compose's `ColorKt.Color(long)` takes the same ARGB value directly. I still need to check that `MyViewModelFactoryInfra` accepts the value it returns.

I could add alias properties in the activity under the old names. The other listeners and the result callback are already moving to the new names, though, so one set of names is simpler. This Java class reads the activity's fields directly, including `progressDialog`, so those properties must be field-accessible from Java. A test should click the photo path and confirm that the next camera or gallery result fills `photo1Base64` and `captureImage1View`. It should also confirm that repeated clicks on the form path validate the same `DynamicFormViewModelInfra` instance.